The preferences store that DispatchTask fills, and that its test checks, uses single-letter names: a class called l_2 with fields a, f, g, h, t, p, v and o. The test and the loading code cannot be understood without a lookup table. The class and its fields should get names that say what each holds, and the same values should still load.

Today DispatchTask's kind-1 path takes an l_2 and locks on its field a. It stores the SharedPreferences and editor in f and g, then reads keys such as use_https, version_code and content_url_hashes into h, t and i. For each key it falls back to the field's current value. The test checks h, t, p.json, p.lastUpdateMs, v.getInt("n") and o, which only makes sense if you already know the mapping. I'm renaming, not restructuring. The class becomes PreferencesStore. Its fields take names from the keys they hold: useHttps, versionCode, appSettings, nativeAdvancedSettings and hasConsentForCookies. The lock becomes lock, and the preferences and editor become preferences and editor. Anything else that touches these fields probably needs the same update, so I still need to search the project for uses of l_2.

Behavior must stay exactly the same. That covers the lock scope, the reads done outside the lock, and the missing-key fallback to in-memory defaults. The comment naming prefsStore.a should follow the rename. The test keeps the same assertions under the new names: useHttps is false, versionCode is 42, the app settings JSON and lastUpdateMs of 0 come through, native settings give 2, hasConsentForCookies stays at -1, and the loaded latch reaches zero.